The session report detail screen no longer fits the code around it and fails to build. It still points at a generic click handler for the course card, a goal lookup call the goal DAO no longer offers, and a singleton form of the first-impression close action. Tapping the course card should keep opening the guided lesson for that report, and the favorite-lesson tint should still follow the user's goal row. Helper classes outside the fragment also need plain field access to its goal state and a null-safe way to reach its views.

Right now OverviewDetailFragment wires the course card to ui.adapter.OnItemClickListener with (this, lessonModel, 3), fetches the user's goal through userGoalDao.getByUserDescSync, reads meditationRecord!!.meditationTags as if it were never null, and passes FirstImpressionCloseAction.INSTANCE to the tip card. Each of these no longer matches the code it depends on. The feeling editor already comes from app.adapter, so I move the course card to a listener in that same package, passing the same three arguments. It opens MeditationActivity with the lesson's file, name and id and "guide" as the meditation type, and it does nothing when the lesson is null. The goal lookup moves to getByUser, the same call JournalFragment now uses. I still need to check that it picks the same row as the old descending lookup when a user has more than one goal row, because the favorite tint depends on it.

meditationTags is nullable now, so I add a !! inside the existing try. A null value then throws, gets caught, and tagNumber falls back to 0, which matches how a missing value was already handled. FirstImpressionCloseAction is built with a constructor call now. I should confirm it holds no state that was meant to be shared across screens.

Helpers such as the feeling editor read fragment state directly, and some are probably Java. So favoriteLessonIds, userGoal and userGoalDao get @JvmField, and I add a pendingRefresh flag, matching what JournalFragment gained. findCachedView wraps view?.findViewById, so a callback that arrives after the view is torn down gets null instead of the crash requireView would cause. A test should cover three things. Tapping the card with a lesson should start MeditationActivity with those four extras, and tapping it with a null lesson should start nothing. A record with null tags should show the tag index 0. The like icon should be tinted only when a goal row exists.